The image loaders' in-memory caches are sized at a fixed 640,000,000 bytes, which is far larger than any app heap. In practice they never evict, so a large member photo can exhaust memory. Both the default loader and the detail-screen loader should size their caches to the device's actual memory limit, so that oversized bitmaps are refused rather than kept.

Right now both builders in ImageLoaderModule, the default configuration and the Details one, pass a hard-coded 640000000 to LruMemoryCache. That is about 610 MB. Against a per-app heap that is usually a few tens or hundreds of MB, the LRU limit is never reached, so bitmaps pile up until the process runs out of memory. The cause is a fixed number that ignores the device. I'll derive the size from ActivityManager.getMemoryClass(), which is in megabytes, convert it to bytes, and take one eighth. That follows the usual Android guidance for bitmap caches. I could hoist the expression into a shared helper, but it's only two call sites, so I'll inline it in both. What matters is that both builders change together.

The test should open member detail and build an ARGB_8888 bitmap whose byte size equals the heap. It then puts that bitmap into the memory cache of both ImageLoader.getInstance() and DetailImageLoader and asserts that get returns null. An entry larger than the limit should be evicted right away, so this proves each cache's cap is now under the heap.